Two Robolectric tests, StartApp and LaunchTest, each repeat the same lines to find the manifest's launch intent and start that activity. The duplication means the two can drift apart. Both should start the app the way a launcher does, from one shared place.

Today both tests get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage. StartApp then loads the component class by name with an unchecked cast to Class<Activity> and runs Robolectric.buildActivity(...).setup(). LaunchTest instead asserts that the intent names MainActivity and builds MainActivity directly. I want one function in the shared test helpers file, next to shownTexts, that resolves the launcher from the manifest and returns the started Activity. The helper could take a class parameter, but resolving it from the launch intent keeps the real launcher path under test. The `!!` on the intent and on the component stays, so a missing launcher still fails loudly.

Both callers need updating. StartApp's println used launcher.simpleName and has to use activity.javaClass.simpleName instead. LaunchTest no longer compares the class name. It should assert that the returned activity is a MainActivity, which still fixes the manifest's launcher, and keep its section-text checks. The Activity, Robolectric and RuntimeEnvironment imports that are no longer used move into the helpers file.